Exporting a text-to-video edit does not yet reliably carry the narration, the AI captions and the picked music into the video it compiles. When the user trims a slice so that it ends exactly where the next one begins, the boundary is placed wrongly in the compiled timeline. AI captions come out empty for sentences that have no rewrite. After the final pass the export screen and its host never learn that the engine now holds a new timeline. The export should produce the timeline the menus set up, and a test should prove it from start to finish.

Today the menus are tested one at a time: slices, narration, captions, music and the storyboard upload. Nothing drives the export itself. The export is where those choices have to come together: each slice's video sped up to fit its narration, the narration clips, the music, the captions and the transitions. It runs as two passes, a first compile and then a timeline built over that file. Three faults in that path show up as soon as I picture the whole flow.

First, the caption step in YoneConfigApplyProcessor passes sliceDesc1.sliceText to addCaption when recognizeCaption is on. A sentence that was never rewritten has an empty sliceText, so its caption comes out blank even though the narration speaks slicePreText. The caption should show the sentence as narrated: the rewrite when there is one, otherwise the recognised text. I will keep addCaption as it is and choose the text just before calling it, falling back to slicePreText only when sliceText is empty.

Second, YoneAdjustBean.contains accepts any pts at or below originEnd. With contiguous slices, the first one's end equals the second one's start, so the shared point is claimed by the first segment and mapped through the wrong speed. The end point lies past the segment and should map to the segment's new out point, so the test has to become strictly below originEnd. I am not adding a lower bound: the comment says pts before originStart count on purpose, and the callers probably rely on the order in which segments are checked. I will leave that as it is. Third, YoneConfigApplyAgainProcessor runs doYoneConfig, which leaves a new timeline in the engine, and then reports success without a reload. I will call refreshLoader.doReload() right there, so the export screen and its host show what was compiled.

The end-to-end test needs contiguous slices, so the slice-marking helper gains a flag that sets slice 0's sliceEndIndex to 4 s, as a timeline trim would. Confirming the narration moves into a helper that both the speaker test and the export test can use. The confirm binds a speech engine on the main thread and starts narrating straight away. To model a device where binding takes time, I block the single pool on a latch until InAppTextToSpeech reports an init status. The fixed one-second idle after a progress dialog becomes a poll that idles the main looper until tv_status is gone, which is less fragile than guessing the delay. The storyboard upload and the picked song also become helpers. setUp clears the remembered tap, probably so a tap debounce cannot carry over between tests; that still needs a look.

The test builds two slices, both narrated, with AI captions, the song and the storyboard. It runs YoneExportProcessor on a bare FrameLayout with a counting reload callback, clicks tv_compile and idles until tv_result is visible. It then reads the single file in DCIM, checks that its timeline lasts 5000000, and follows its file reference to the first pass.

What the test should pin down: exactly one reload. The first pass sets colour transfer none and 30 fps. The source plays trim 0–4000000 at speed 1.6 into 0–2500000, and 4000000–10000000 at speed 2.4 into 2500000–5000000. The speed of 2.4 only comes out right once the boundary maps correctly. The test also checks each narration at its slot trimmed to 2.5 s, the song trimmed 0–2500000 placed at 2500000–5000000, the caption text "3秒", and a 500000 Fade transition.